User spot names containing characters like "&" or "<" corrupt the saved spots XML, so the name no longer loads intact. Spots written to a brand-new file also leave it without a closing root element. Saved spots should reload exactly as entered and stay well-formed.

Right now addXML(String, String) wraps the raw value between tags, so a name such as "Tea & Cake" goes into the file as a bare ampersand. A SAX parser then rejects or truncates it. Separately, when addXML(file, body, encode) finds no existing file, it creates one with "<Spots>" followed by the body but never closes the root. Every later read of that file sees a document with no end tag. The fix is to escape "&" first, then "<" and ">", on the value, and to append "</Spots>" when creating the file. I wrap the value in String.valueOf so a null value still yields the text "null" instead of throwing, as concatenation did before. The tag name stays unescaped because callers pass fixed element names.

Escaping brings a parsing edge. With entities present, SpotSaxHandler's characters() probably gets the text in several pieces. So the handler has to accumulate text per element instead of taking only the last chunk. The existing-file branch still needs a look, to confirm it inserts before a closing tag that now always exists. A test should save a spot named "Tea & Cake" through SaveSpotsInfo, parse it back, and get the identical name. It should also confirm that a freshly created file parses as a single root element.